The controller's project model is still exposed under the name `treeManager`, although its type is `ProjectModel`. That name misleads anyone reading the listeners and actions that edit the project. Rename it consistently across the code, so that the name says what the object is. Behaviour must not change.

The field `controller.treeManager` holds a `ProjectModel`, and the accessor `getTreeManager()` returns one too. `ConfigWriter` ends up writing `ProjectModel treeManager = controller.getTreeManager()`, which describes a role the object no longer plays. `PlatformChangeListener` uses it in two places. One is applying a confirmed platform through `setPlatform`. The other is in `confirmPlatformChange`, which picks `collectPlatformWarnings(platform)` or `collectGlobalWarnings()` depending on whether `platform` is null. I am renaming the field to `projectModel` and the getter to `getProjectModel`, and I will probably also fix the similar `getMapManager()` name to `getAddressTree()` while I'm in there. Other options would be wrappers or deprecated aliases, but they would keep both names alive, so a direct rename is cleaner.

The control flow stays exactly the same. The `isUpdating()` short-circuit, the revert when nothing is confirmed, and the null-platform path that `ApplyPlatformAction` relies on all keep working as they do now. Every reference needs to move together, or the build breaks. That covers the listeners, filters, actions and `ConfigWriter`. A few calls in other files change more than just the receiver, such as `matchesBinding` to `replaceNode` and `getProjectView` to `getRequiredVersion`, and each of those needs a check that it still does the same thing. Compiling cleanly is the main check. A test should confirm that a declined platform change still reverts the parameter and that a confirmed one reaches `setPlatform`.